Share buttons across several screens pass bare numbers (1, 2, 3, 6) to ShareUtil to pick the platform. The meaning of each number is recorded only in comments, which makes the calls easy to misread or mistype. Callers should name the platform explicitly so the intent is clear and stays consistent everywhere.

Right now ShareBaoActivity's click handler calls share(1, true) for WeChat, share(2, true) for Moments, share(6, false) for Weibo and share(3, false) for QQ. A comment explains that ShareUtil.shareImage interprets these codes. ShareDialog and ShareRecognizeResult hard-code the same numbers in their shareImage and shareUrl calls. The numbers are only meaningful because of the comments. A typo such as 2 instead of 6 would send content to the wrong platform without any error, and the comment in ShareRecognizeResult already pairs 2 with "wechat", which is loose.

I'll make ShareUtil the single source of these codes by giving it named constants: WEIXIN, WEIXIN_CIRCLE, SINA and QQ. Every call site will use those names, and each constant keeps the value its call site passes today, so behaviour doesn't change. Introducing an enum is the alternative, but it would mean changing every ShareUtil signature that takes an int, which is more churn than this cleanup needs. I'll grep for any remaining literal platform codes in other callers. A test should assert that each button still reaches ShareUtil with the same numeric value as before.